The skin loader parses theme XML and decodes font styles correctly, but it is hard to read and review. Parser events are compared against bare numbers, with Chinese comments explaining what they mean. Variable names are reused or misleading: the style decoder keeps the font size in `border` and the face in `shadow`, and several unrelated values are all called `tmp`. There are also a duplicated null check, unneeded casts and a misspelt `wight`. I want the code to say what it means, so that later changes to theme parsing can be made with confidence, while the parsed skins and decoded fonts stay exactly the same.

The skin code mixes parser protocol and rendering logic, and the numbers obscure both. The theme loader calls `parser.require(2, null, "Theme")` and tests `parser.next() == 3`. The panel loader branches on `eventType == 2`, `== 3` and `== 1`. Only the comments say that these are start tag, end tag and end of document. The XmlParser class probably already has named event constants, so I plan to compare against those. Before I rely on them, I need to confirm that START_TAG, END_TAG and END_DOCUMENT really are 2, 3 and 1. Once the names carry the meaning, the explanatory comments can drop their numeric prefixes.

`decodeStyle` is the worst case. It reads bits 0–3 into a variable called `border` and bits 8–11 into one called `shadow`, and a comment has to admit that `shadow` holds the face. Bits 4–7 go into `tmp`. I will rename these to size, face and fontStyle, and drop the apologetic comment.

The switches also assign literal zeros in three places: size case 1, the default style, and face case 2. I want to use SkinFont.SIZE_DEFAULT, STYLE_DEFAULT and FACE_DEFAULT there. That is only a pure rename if each of those constants equals 0, so I need to check SkinFont before making the swap. Face case 2 then becomes identical to the default branch. I will keep it as its own case so the mapping stays explicit.

Elsewhere the renames are local. `is` becomes `reader`, which also avoids a name that reads like a keyword. The view and panel `tmp` strings become `id`, and `alteredBackground` becomes `background`. The ListBox bitmap copy uses `listBitmaps`. In the Event handler, `actions` becomes `ids`, `trans` becomes `table` and `nm` becomes `attrName`, because the split list holds IDs, not actions. `tar` becomes `stylable`.

`readCommonAttributes` and `readListAttributes` name their parameter `panelStyle`, but they are called with `controlStyle`. I will rename that parameter to `style`. In `applyStyle`, the second `if (style == null) return;` can never trigger after the combined check, so it goes. `wight` becomes `width`. The casts in `setBackgroundImage((Image) null)` and `setBackgroundRegion((Rect) null)` can be dropped only if neither method is overloaded with another reference-typed parameter. If one is, the bare `null` becomes ambiguous and the code will not compile, so I need to check Component's overloads. The comment in the finally block mentions the variable by name, so it has to follow the rename.

Nothing here should change behaviour, and the tests should prove that. For `decodeStyle`, I would cover each nibble value: sizes 1, 2 and other, styles 0–3 and other, faces 1, 2 and other. The example 0x112 should give large, bold, alternate face, and each result should match the font returned before the change. For the loaders, loading a sample theme with both portrait and landscape views should produce the same panels, events and control styles as before. That sample should include a ListBox, an Event with several `|`-separated IDs and a panel whose ID is `panelNames[3]`. A file whose root is not `Theme` should still be rejected, and the previous bitmap table should be left in place.